Opening a lecture from the course category task list compares lectureType against the bare literals 1, 2 and 3, while the PPT branch already uses the LectureType enum. The mixed style hides what each number means and can drift if the enum's values change. Every lecture type should be matched through LectureType.

In CourseCategoryTaskAdapter, after catalogBean is filled with courseGoodsId and goodsType, lectureType is checked in an if/else chain. It opens CourseVideoActivity for 1, CourseAudioPlayActivity for 2 and CourseImageTextActivity for 3, and the next branch compares against LectureType.PPT.value. Its comment even says that types 1 to 3 are matched as literals. I want the first three branches to compare against LectureType.VIDEO.value, AUDIO.value and IMAGE.value, so that every branch reads from one source. The comment then keeps only the note that an unmatched type opens nothing. This only holds if those enum entries really carry 1, 2 and 3, which I still need to check in LectureType. If they do, routing is unchanged, and an unknown type still falls through and opens nothing.

CourseCatalogListFragment has the same chain in Java, so it should change to match, using getValue(). Its comment still describes types 1, 2 and 3 as it stands. I'm not pulling the chain into a shared helper, because the two call sites are in different languages and this is a tidy-up, not a redesign. A test should confirm that values 1, 2 and 3 still open the video, audio and image-text screens, that PPT still opens its screen, and that a value matching no branch launches nothing.